Loading an M3U playlist should work like the app's other background loaders: it should start as a plain suspending task, and its callback should accept any handler, including ones that return a value. Today it needs its own method call and only takes callbacks returning Unit.

PlaylistLoader exposes its own suspend load() method. It sets loading to true, clears error and trims the URL before fetching. Its onLoaded callback is typed to return Unit. FlagLoader and SettingLoader are now suspend () -> Unit with an overriding invoke(). So the code that launches them can take any suspending task, but the playlist loader still needs a special call. I'll make PlaylistLoader implement suspend () -> Unit and rename load() to an overriding invoke(). I prefer that to wrapping it in a lambda at each call site, because a launcher can then take the loader object directly. I'll also widen onLoaded to (List<ChannelItem>) -> Any?, so list callbacks that return a value can be passed without an adapter.

M3uFetcher now only returns the list's text, or null when the download fails. Turning that text into channels lives in the top-level parseChannels, so I'll import it and parse here. Any caller of load() needs a look. A test should pin down three things. The trimmed URL is what gets fetched. A null fetch sets error and never reaches onLoaded. An #EXTINF entry becomes one ChannelItem named after its last comma.